When the event categories screen asks for location permission and the user grants it, nothing happens. The near-by list never loads until the screen is reopened. The grant should be handled by the screen that asked for it, so location is fetched right away.

When location is not yet granted, EventCategoriesFragment calls ActivityCompat.requestPermissions and passes getActivity() along with PERMISSION_REQUEST_CODE. The result of an activity-level request goes to the activity's onRequestPermissionsResult, not to the fragment. So the fragment's own onRequestPermissionsResult, which probably calls LocationController.getInstance(...).getLocation(this) after a grant, is never reached. Switching to the fragment's own requestPermissions sends the answer to this fragment. I could instead forward the result from the hosting activity, but every host would then need that plumbing, which is more fragile than routing the request at its source. The same mistake is in PlacesDetailFragment and EventDetailFragment, and I'll fix them the same way. I also still need to check whether the host activities override onRequestPermissionsResult without calling super, because that would stop delivery to the fragment.

A test should deny location at first, open each screen, and check that both fine and coarse are requested. It should then grant the request through the fragment path and check that getLocation runs and the screen fills in. It should also check that a denial leaves the location unfetched.